The Account entity's Java fields do not match the database columns they are stored in. The field `name` is stored in the `account` column, `visible` in `syncable`, and `sortOrder` in `priority`. So anyone reading the DAO or the content provider has to translate names in their head, and the comments even have to explain that syncable "maps to" visible. I want the entity's fields to carry the same names as their columns, so that the code reads directly and nobody mistakes `visible` for a UI flag when it really means sync. Stored data and behaviour must stay exactly as they are.

Today QuatefenContract.Account has three public fields, `name`, `visible` and `sortOrder`. AccountDao maps them by hand to the columns `account`, `syncable` and `priority` in four places. These are the cursor binder `bindRow`, the two ContentValues builders (one plain, one restricted by `updateFields`), and the method that rebuilds an entity from ContentValues. The column strings are already right everywhere. Only the Java side uses other words, and an explanatory comment in `bindRow` exists only to cover that mismatch. Renaming the fields to `account`, `syncable` and `priority` removes the need for that comment. I'll rewrite it to describe what actually happens, which is that an int column is read back as a Boolean.

I'll rename the fields rather than rename the columns. Changing columns would need a schema migration and would disturb every query that names them, such as the provider's ordering on "priority,_id". The field names are only referenced in Java, so a rename is mechanical and the compiler will catch any use I miss.

Behaviour has to stay the same, including the awkward parts. In `bindRow`, `rowId` and `syncable` become null for a NULL column, but `account` and `priority` keep whatever value the reused entity already held. In the builders, when `onlyNonNull` is false, a null `syncable` is written as 0 rather than NULL, while a null `priority` is written as SQL NULL. When rebuilding from ContentValues, a present but null `syncable` becomes false. I'm keeping all of these as they are and only updating the comments that describe them to use the new names. Changing any of them would be a separate decision from this rename.

Outside the DAO, the entity itself changes. The field declarations, the class Javadoc that lists which fields start null, and `copyFields` all need the new names. QuatefenContentProvider reads `.name` from the first account row when it picks an account by priority, and that becomes `.account`. I still need to search the rest of the project for other reads or writes of `name`, `visible` or `sortOrder` on Account instances, in UI code, sync code and tests. Those names are common, so I'll rely on the compiler more than on grep. I should also check whether anything touches these fields through reflection or serialization by field name, since the compiler cannot catch that.

One wrinkle is that Account implements AccountColumns. If that interface declares constants named `account`, `syncable` or `priority`, the new fields would hide them inside the class. Column constants are probably upper-case, so that is unlikely, but I'll confirm it.

For tests, I'd round-trip an Account through the ContentValues builder and back, and through insert then query, and assert that `account`, `syncable` and `priority` survive. I'd also pin the edge cases that must not move. A null `syncable` with `onlyNonNull` false should produce 0. A null `priority` should produce a null value. A null `syncable` key in ContentValues should give false. Binding a row with NULL account or priority into a reused entity should keep the earlier values. Finally, the restricted builder should skip fields not listed in `updateFields`.